The notification code builds every notification through a home-grown builder. It pokes public fields such as `notification.when`, `contentIntent`, `priority` and `color`, sets raw flag bit masks (2, 8, 16), fills a big-text style through a class whose name is unclear, and hand-builds audio attributes for the silent notification. This is hard to read and easy to get wrong, and it drifts from the platform's documented behaviour. Transport, pending-action, API-error, outdated-sync and silent notifications should come from the standard AndroidX notification builder. Users should see and hear exactly what they do today.

Today `createBuilder` returns the project's own `NotificationBuilder`. It sets `notification.icon` and `color` directly, then picks a channel on O and later. Below O it writes `priority` as 0, -2 or 1 for the default, silent and prio channels. Every caller then assigns fields by hand: `notification.when`, `contentIntent` and `number`. It flips bits through `setFlag(8, true)`, `setFlag(2, true)` and `setFlag(16, ...)`. The comments exist only to explain that 8 is only-alert-once, 16 is auto-cancel and 2 is ongoing. The big-text style is a `LoaderManagers(19, false)` whose `bigText` field is filled through `NotificationBuilder.limitLength`. What that type is meant to be is unclear from its name alone, and that is part of the problem.

The need is maintainability and correctness. AndroidX's `NotificationCompat.Builder` already wraps every one of these fields with named setters. It handles the API-level differences itself. I'm switching `createBuilder`'s return type to `NotificationCompat.Builder` and mapping each operation to its named setter. Field writes become `setSmallIcon`, `setColor`, `setPriority`, `setWhen`, `setContentIntent` and `setNumber`. Titles and text go through `setContentTitle` and `setContentText`. The raw flags become `setOnlyAlertOnce`, `setOngoing` and `setAutoCancel`. The style becomes `NotificationCompat.BigTextStyle` with `bigText(...)`. I'm not keeping a thin adapter over the old builder, and I'm not setting flags on the built `Notification` after `build()`. Both would keep the magic numbers alive and bypass the compat layer's own bookkeeping.

The silent notification is the subtle part. It currently clears `sound`, sets `audioStreamType` to -1, and builds audio attributes with content type 4 and usage 5 through `AudioAttributesHelper`. I plan to replace all of that with `setSound(null)`. As far as I know, the compat builder then sets the default stream type and the same sonification/notification audio attributes on newer releases. I still need to verify that on the built `Notification` rather than assume it. Length limiting has a similar question. I expect `BigTextStyle.bigText` and `setContentText` to truncate internally, so the explicit `limitLength` calls can go, but that also deserves a check.

Edge cases. Below O, `notificationManager` stays null and the `else` branches still apply priorities 0, -2 and 1 through `setPriority`. The outdated-sync notification only overrides the colour when `daysBetween >= 4`, and `setColor` there must still win over the one set in `createBuilder`. The pending-actions and API-error notifications call `setAutoCancel(false)` explicitly after `setOngoing(true)`, so that only a later `cancel(...)` removes them. I keep those calls even though false is the default, to preserve intent. The API-error path still cancels id 6 before posting id 5. Every notify id and tag stays the same.

Because `createBuilder` is public and its return type changes, any other caller in the project that uses `NotificationBuilder` fields will stop compiling. Those callers need a look and the same conversion. The now-unused imports for `NotificationBuilder`, `AudioAttributesHelper` and `LoaderManagers` go away. Whether those classes are still referenced elsewhere needs checking before deleting them.

A test should build each notification and assert on the resulting `Notification`. The flags should be present exactly as before: FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL only on the transport-received one, and FLAG_ONGOING_EVENT on the pending, error and sync ones. It should also check `when`, `number`, `color`, `icon`, `contentIntent`, the channel id, and the big-text extra. For the silent notification it should check that `sound` is null and the audio attributes carry usage 5 and content type 4. A run below O should also confirm the expected `priority` values.